The parameter of `findAllClass` has three different names for one value. The contract calls it `classTypeId`, the model and presenter call it `isFreeBilling`, and the fragment reads it as a class type id. That makes it unclear what the request filters on. The value should be named consistently as the series id, with no change in behaviour.

Today `ClassTypeFragment` reads an int from the bundle key "extraData_classTypeId", defaulting to -1, and turns -1 into null. `CoursePresenter` passes that value on to `CourseModel`. The model sends it as the last argument to `CourseApi.findAllClass`, after "103" and the member id (null when the stored id is empty). Along the way it is called `classTypeId` in `CourseContract`, and `isFreeBilling` in the model and presenter. `isFreeBilling` reads like a flag, not an id. Since the value probably selects a course series, like the ones returned by `getClassSeriesByClientCode`, I'll call it `seriesId` everywhere. I should still check that against the `CourseApi` declaration.

I'll rename the contract's abstract presenter method, the `Model` interface method and its doc comment, both implementations, and the fragment's local variable. I'll leave the bundle key string alone, because whatever code puts that extra depends on the exact text.

Nothing changes at runtime, and the null-for-missing-id handling stays the same. A test should confirm two cases. A fragment with no id in its arguments still requests with null. A supplied id reaches the API call unchanged.